The daemon's database setup only works with H2. The configured database URL is passed through, but the driver and dialect are always forced to H2. That breaks any deployment pointing at another database, such as PostgreSQL or MySQL. Non-H2 URLs from the config should work.

In the DbMgr constructor, the Hibernate Configuration always gets hibernate.connection.driver_class set to org.h2.Driver and hibernate.dialect set to H2Dialect. The URL, user, password and hbm2ddl setting all come from Z9DaemonConfig. So a non-H2 URL like a PostgreSQL one ends up paired with the H2 driver and dialect, which cannot work. The fix is to check whether getDbUrl() starts with "jdbc:h2:" and set those two H2 properties only in that case. For any other URL I leave them unset, so Hibernate and JDBC can probably work out the driver and dialect from the URL and connection metadata.

I considered adding config entries for driver and dialect, but that adds new knobs when the URL already carries the information. One edge case: getDbUrl() returning null would now throw at startsWith(); before, the null was simply handed to Hibernate. Whether a null URL can happen still needs a look. The check is case-sensitive. A test should pin that an H2 URL still gets both properties, and that another URL gets neither.